When opening a new account, typing a non-numeric rebate such as "." and pressing confirm crashes the screen. The user should instead get the same "用户返点不正确，请重新输入" toast that an out-of-range rebate gets, and be able to re-enter a value.

Right now the submit listener only checks that the user name and rebate text are non-empty before calling Double.parseDouble on the rebate input. Text that passes the emptiness check but is not a number, like a lone ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes. The range check, which rejects values below 0 or above fragment.rebateRate, never runs for such input.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing rebate toast via CustomToast.createLotteryToast and returns early. That keeps one message for every bad rebate rather than adding a second one. Catching is simpler than checking the text by hand first, because what parseDouble accepts is hard to match exactly. I'll update the comment to match. The agent test should type "." after the "13.0" case, press confirm and expect that toast. It should then go on to "10" to show the form still works afterwards.